The reward video ad helper has a clumsy pattern repeated across every error and preload path. Before each callback to the ad listener or the preload listener, it copies the field into a local variable typed as a base or parent listener interface, null-checks that copy, and calls through it. This adds noise throughout the class and keeps two imports alive only for these copies. I want these paths to null-check and call the listener fields directly. Reporting, error codes, messages and which callback fires should stay exactly as they are, and the imports should no longer be needed.

Today every failure branch in the helper except requestFailed follows the same shape. It builds an XzAdError and reports it through EventReporter. Then it assigns mAdListener to a local IXzBaseAdListener, or mPreloadAdListener to a local IXzPreloadAdResultListener, checks that local for null, and calls onAdError or preloadFailed on it. The preload success callbacks for baidu, pangle, tencent, kuaishou, stt and GroMore do the same, copying mPreloadAdListener into a local IXzPreloadRewardVideoResultListener before calling preloadSuccess. The requestFailed override inside the XzAdRequestCallback anonymous class does it too, copying `listener` into an IXzBaseAdListener first.

None of these copies adds anything in the code as written. Each one is read once, checked, and used right away. The widening to a base interface only works because onAdError and preloadFailed are reachable from the field's own type, which the success paths already show by calling preloadSuccess through the field type. So I want to drop the local and write `if (mAdListener != null) mAdListener.onAdError(...)`, and the same for mPreloadAdListener and `listener`. After that, IXzBaseAdListener and IXzPreloadAdResultListener are referenced nowhere in this file, so both imports go. IXzPreloadRewardVideoResultListener and IXzRewardVideoAdListener stay imported, since the fields and other code probably still use them.

I thought about keeping one local but typing it as the concrete field type instead of the base interface. That still leaves a line of noise in about twenty places and buys nothing unless the field could change between the check and the call. I also thought about pulling a small helper out for "report error, then notify the listener if present". The reporting calls differ in the isPreload flag, the event name and the adSourceInfoBean argument, though, and I don't want this cleanup to touch the reporting. So the straight inline null check is the smallest change that removes the clutter.

The one behavioural difference worth weighing is that the field is now read twice, once for the check and once for the call. If some other thread could clear mAdListener or mPreloadAdListener between those two reads, the call would throw where the local copy would not. These callbacks probably all run on the main looper, given the Handler and Looper use in this class, but I still need to check where the listeners are cleared before relying on that. For `listener` in requestFailed this doesn't matter, since it is captured by the anonymous class and cannot be reassigned. Everything else stays the same: the error codes 20000, 30000, 40000, 50000, 60000 and 500000, the message strings, the context checks on mActivity and mPreloadContext, the return statements, and the ordering of report before callback.

Nothing outside this file should need to change, because no signature, field or public type is affected. The only compile-time risk is a leftover reference to the two dropped imports, so I'll grep the file for IXzBaseAdListener and IXzPreloadAdResultListener after editing.

For tests, I want each failure branch pinned down: with a finishing or null activity for the direct-load sources, or a null preload context for the preload sources, the listener receives exactly one onAdError or preloadFailed call carrying the same error string as before. With a null listener, nothing throws. On successful preloads, preloadSuccess is invoked once per source. A location-failure case for both the normal and preload entry points should check the same behaviour.